On the merch "to approve" screen, a failed refresh of the scheduled shop registration request list (a timeout or no connection) does nothing visible. The spinner and progress dialog disappear and the old list stays, so users cannot tell the refresh failed. The screen should tell them there was a network problem.

Right now the Ion callback for GetShopRegRequestList clears the swipe-refresh spinner, hides the progress dialog, and then calls loadData on viewModelObject only when the model is non-null. When the 150 s timeout runs out or the request fails, the model comes back null and the error argument is ignored. Nothing else happens, so a failure looks the same as a refresh with no changes. I want to keep the old data in that case, since clearing the list would be worse. I'll turn the null-safe let into an explicit if/else, and in the null branch show a long Toast using the existing network_connectivity_issue string. That string probably needs a check that it exists with suitable wording.

The callback can fire after the fragment has detached, so I'll only build the Toast through context?.let to avoid a null context. getString also depends on the fragment being attached, so I'll call it inside that same block. I'll update the comment above the call so it describes the new failure behavior. A test should check two things. A null model leaves the list unchanged and shows the message. A successful response still passes model.item to loadData with no Toast. In both cases the spinner and the dialog should end up cleared.